The crop overlay class is named CrOV, a cryptic abbreviation that tells readers nothing and clashes with the descriptive names around it, such as CropImageView and CropHandles. Rename it to CropOverlayView so the code reads clearly and is easier to maintain. Cropping behaviour must stay exactly the same.

CropImageView is a FrameLayout that draws the bitmap centred and scaled to fit with RectFitter. In init it creates the overlay window, a CrOV, and adds it as a match-parent child. The name CrOV is unclear even in this class's own Javadoc, and the class next to it is spelled out in full. This is a naming problem only. The overlay itself is fine. I am renaming the class rather than adding an alias or a wrapper subclass, because a second name would just keep the confusion going. The package path stays as it is, so the import only needs its last segment changed.

Every reference has to move at once or the build breaks. That covers the overlay class's declaration and its constructor, and here the import, the field type, the constructor call and the doc comment. CropHandles uses the static isFixedRatio through the class name, so it needs the same edit. I will also search the project for anything else that names the class, probably XML layouts or reflection, since those would not fail until runtime. A compile plus a quick check that cropping output is unchanged is enough.